The toggle configurator does not follow new values from the device. After a register is re-read or the device sends an update, the switch keeps showing whatever it first loaded. It should always show the current stored value, clamped to its min..max range as it is today.

ToggleConfigurator keeps its position in a `mutableIntStateOf` inside `remember` with no key. The state is seeded once from `configurator.value`, clamped with `coerceIn(configurator.min..configurator.max)`. When the same composable later receives a configurator with a different value, the UI keeps the stale one. The fix is to key `remember` on `configurator.value`, so the state is re-seeded and re-clamped whenever that value changes. The slider solves the same problem with a `LaunchedEffect` that overwrites its state. That works, but for a simple toggle a key is shorter and avoids a frame showing the old value. The comment above the state needs rewriting, because it currently says later changes will not reset it.

Clamping stays the same: with min 0 and max 1, a stored 5 still shows as on. A user's local flip is kept until the incoming value changes. If the flip does not change `configurator.value` (for example when a write is echoed back with the same number), the state is not reset. A test should check three things: changing `configurator.value` after first composition updates the displayed state, out-of-range values are still clamped, and a local toggle survives a recomposition with an unchanged value.